The reporter's internal names no longer match what they mean. The verbose flag is called "keys", candidate report locations are "keys", found reports are "labels", and the ralraro config file is called a "spec". This makes the scan output logic and the publish path hard to follow. Rename these consistently around candidate paths, found paths and the config file, with no change in behaviour.

Right now `ReportSearch` holds a list of `keys`, and the first one that exists becomes its `label`. `ReportSearchGroup` builds `uniqueLabels` and `uniqueCount` from those. `ReportSender.printScanResults` takes `showKeys`, which chooses between listing every candidate or only the found ones, tagged " [FOUND]". The same boolean is passed through the `ReportPublisher.publish` overloads into `post`, where it gates the "Posting … to $target" info line. `GitRepositoryHelper` also uses it to echo git commands. Nothing here is a "key" or a "label": they are file paths, and the flag really means "show every path and extra detail". Separately, `specFilePath`/`specPath` points at ralraro.yaml, which is a config file, not a spec.

I'm renaming across all of these together rather than adding aliases. The parameter is passed by name in several places, such as `showKeys = showKeys` in `ReportSender`, and aliases would leave two vocabularies in place. In `ReportPublisher` I rename the parameter on both `publish` overloads and on `post` while keeping its position and default. Positional callers are unaffected, but anything using the old named argument needs a look. Tests should pin that behaviour is unchanged. With the flag set, the scan output lists all candidate paths; without it, only found paths appear. Found counts still drive the summary and `ensureReportsPresent`, and the posting line prints only when the flag is on.